The charge-item editor sheet (add or edit a charge item) is built on a base class whose hooks have unclear one- and two-letter names. It is hard to tell which method inflates the view, which fills the form, which builds the dialog and which tears down. Its callers close it and return results through equally unclear calls. The sheet should be an ordinary Material bottom-sheet dialog fragment using the standard fragment lifecycle, arguments, context and fragment-result APIs. Behaviour must not change: it opens fully expanded and resizes above the keyboard, and it returns the same result.

The editor sheet currently extends D1.r(). It overrides x to inflate SheetChargeItemEditorBinding, I to fill the form and wire the listeners, X to build the dialog, and z to drop the binding. Inside I it reads its arguments through N() and also through a field f, and it gets a context for the dropdown adapter from O(). X casts the dialog to D1.q_2, sets the soft-input mode, and calls expandOnShow from a show listener. These roles are only clear from the bodies, not the names. The same cryptic surface leaks into EditorButtonListener, which calls sheet.b0() to close and sheet.k().b0(bundle, "chargeItemEditorResult") to hand back the result.

I will make the class extend BottomSheetDialogFragment and map each hook to its framework counterpart. x becomes onCreateView, which also takes the savedInstanceState parameter in that signature. I becomes onViewCreated, X becomes onCreateDialog, and z becomes onDestroyView. N() becomes requireArguments(), f becomes arguments, and O() becomes requireContext(). I could keep a thin wrapper that forwards the old names, but that keeps the confusion alive. SlideConfirmDialog follows the same shape and is getting the same treatment, so both sheets should end up alike. For expansion, I will cast the dialog to BottomSheetDialog and set behavior.state to BottomSheetBehavior.STATE_EXPANDED in the show listener. That is clearer than keeping a separate helper whose contents are unclear.

Behaviour has to hold at the edges. onViewCreated still returns early when binding is null. The type argument still goes through runCatching on valueOf, so a missing or unknown name falls back to TIMED_PACKAGE. isEditMode still tests the nullable arguments for an itemId. requireArguments throws when no arguments were set. I expect N() behaved the same way, but that needs a look. The soft-input mode stays SOFT_INPUT_STATE_UNCHANGED or SOFT_INPUT_ADJUST_RESIZE. The binding is still cleared after super.onDestroyView, so listeners that read sheet.binding bail out after teardown.

EditorButtonListener must change with the sheet. Close becomes dismiss(). Submit becomes parentFragmentManager.setFragmentResult with the key first and the bundle second, which reverses the old argument order, so I need to get that right. It keeps the same bundle keys: itemId read from arguments, name, type, durationMinutes and priceYuan. ChargeTypeSelectListener probably only touches sheet.binding and chargeItemType, but I will check it for any leftover old calls. Whoever opens the sheet and listens for "chargeItemEditorResult" should need no change, provided the key matches exactly.

A test should show the dialog and assert that the bottom-sheet behaviour state is expanded. It should pass an unknown type and check that the dropdown shows TIMED_PACKAGE. It should submit a valid form and check that the parent fragment manager receives "chargeItemEditorResult" with the expected keys, with itemId null when none was passed. It should also confirm that the close button dismisses the sheet and that binding is null after the view is destroyed.